Popup layouts build their BRLinear containers by passing bare 0 and 1 as the orientation. A reader has to remember which number means horizontal and which means vertical. The orientation should read clearly at each call site, consistently across the popups, with no change to how anything looks.

In InitPopup.createControl, layoutMain is built with 1, and layoutRow1 and layoutRow2 are built with 0. The same magic numbers show up in InputTimePopup, InputSloganPopup and InputResponePopup. From how the containers are used, 1 is the stacked main column and 0 is the side-by-side rows. The problem is readability only: behaviour is fine, but the intent is hidden.

I'll use the named constants BRLinear.VERTICAL and BRLinear.HORIZONTAL at each call. I'm not adding separate factory helpers, because the two-argument constructor already expresses the idea. Before touching anything I need to confirm that those constants exist and equal 1 and 0, so the layout stays pixel-identical. Constructors called without an orientation, such as m_layoutSimple, stay as they are. A quick visual check of each popup should show the rows still laid out horizontally and the main container still vertical.